Opening a video from play history or from the offline cache freezes the player screen for five seconds before it appears, because the wait before auto-play blocks the main thread. The screen should open at once, and playback should still start by itself five seconds later.

In the history and offline modes, onCreate in ActivityStudyDetail calls Thread.sleep(5000) and then playButton.performClick(). That stalls the UI thread, so the screen only shows after the delay. I'm replacing the sleep with a delayed post on playButton that performs the same click after 5000 ms. The click keeps going through onClick's play branch, so a null historyEntity or lastVideoEntity still ends in the same toasts. A delayed post can now fire at times the sleep never allowed. If the user starts a video first, startPlayback has to remove the pending tap so it doesn't start a second load. onDestroy has to remove it too, so a closed screen doesn't click.

This file is the course-cache test. With the delay now queued on Robolectric's paused main looper, setup() alone never runs the tap, so I have to idle the main looper for five seconds before awaiting the duration of 10000. The play-history tests need the same idle. A new history test should pin down the timing: the play button is visible right after setup and is GONE once the five seconds have passed.